FutureAwaitLambda starts its continuation through an opaque helper call, u217d.KeyAgreementSpiX448UwithSHA512KDF with two nulls and a bare 3. Nobody can tell from the call that it starts a coroutine on the given scope. The launch site should read plainly as a standard coroutine launch, matching the other lambdas being cleaned up the same way.

Right now invoke() passes the cancelled state's string to trigger. It then calls u217d.KeyAgreementSpiX448UwithSHA512KDF(scope, null, null, FutureAwaitContinuation(child, null), 3) and returns GoogleApiClient.INSTANCE. The two nulls and the 3 look like default context and start arguments plus a defaults mask, so this is probably just launch with defaults. I'll replace it with scope.launch, passing FutureAwaitContinuation as the block cast to suspend CoroutineScope.() -> Unit. That needs imports of CoroutineScope and launch. I keep the helper's meaning rather than inventing explicit context or start arguments, which would change semantics. The order stays the same: trigger runs first, then the launch.

Siblings like ParamsFutureLambda and TraceParamsLambda get the identical rewrite, so they stay consistent. I still need to confirm that GOST3410PublicKeyParameters is actually a CoroutineScope, and that FutureAwaitContinuation tolerates the cast at runtime. A test should check that trigger receives the string before the continuation runs on scope, and that it runs exactly once.